Stopping room music should end everything that goes with it. Any pending playback job should be cancelled. The voice session should drop its music flag and request and rerun its session task if it is still open. The room should be told the music stopped. Today this path pokes at opaque fields and calls methods whose meaning is unclear, which is fragile now that the room screen wires its own music controller and player.

In the stop path of StopSessionContinuation, the code takes the pending callback and calls c(null) on it. If the previous active id was non-negative, it clears VoiceSession fields B and F, checks f, and posts a VoiceSessionTask to h. It then calls sendMusicStop() on the RoomMusicController held in timerRef. The voice room screen now builds a music holder, puts the socket controller into it, and releases the player on dispose. So this continuation has to speak the same vocabulary as the session and controller it drives.

I'll use the named operations: job.cancel(null), voiceSession.musicActive, setMusicRequest(null) through the setter rather than writing the field directly, closed, executor, and roomMusicController.stopMusic(). Going through the setter matters if clearing the request also has to notify anything. That needs a look in VoiceSession, not an assumption. Probably sendMusicStop is being replaced by stopMusic on the controller, so I should check for other callers. The order and guards stay as they are: the job is cancelled whether or not a session was active; the session and controller are touched only when the swapped-out id was non-negative; the task is posted only while the session is not closed; and the player is reset in every case. A test should pin that stopping with an active id clears the music state and stops the controller, and that stopping with id -1 leaves both alone.